On a lighting preset's colour dial, choosing a colour for a segment only works reliably for the first segment before the dial has redrawn. Once the dial draws again, for example after a tap in its corner that opens nothing, taps on a segment can map to the wrong entry, so the chosen colour may not reach that segment's LEDs on the speaker. Every segment of the dial should open the colour picker for itself and send its own opacity and colour, however often the dial has redrawn. The J30 journey should also cover more than one segment.

DialColorChooserView builds its sectors in its draw pass. Starting at 120 degrees, it resets each slice's Path, fills and borders it, advances by the sweep angle, and appends the path to mOvalValues. Nothing ever empties that list. An existing comment even says the list can hold more entries than there are slices, because paths are appended on every draw. Each slice keeps one Path object that is reset and reused. So after a second draw the list probably holds every slice's path twice, and after more draws, more times over.

The tap handling probably turns a touch into a slice by finding which entry of mOvalValues contains the point and using that entry's position. With duplicates, that position is only the slice index while the list holds a single round of paths. After any redraw, a hit can resolve to a position past the real slices or to the wrong slice, so the colour goes nowhere or to the wrong segment. The current test never catches this. It taps only the first segment, at a hard-coded 141 degrees, before anything triggers a redraw.

The simplest fix matches how the list is used. I will clear mOvalValues at the start of the drawing loop, just after startAngle is set to 120, so each draw refills it in slice order and an entry's index is its slice's index. I considered two other routes: skipping the add when the path is already present, or reducing the found index modulo the slice count. Both keep the list in a state the reader has to reason about. Clearing also copes with a change in the number of slices between draws. I will replace the stale comment with one that says the list is refilled on every draw. I still need to look at the touch-lookup code to confirm it takes its index from this list and needs nothing else.

Edge cases: a tap outside every segment, such as the dial's corner, should open nothing but can still cause a redraw. That is exactly the case that used to duplicate the list. Taps on later segments matter too, because a slice whose index doesn't match would show up there.

For the test, I will move the dial-tap-and-pick-red steps into a helper, pickRed. It takes a segment number and aims at the middle of that segment, assuming seven segments sharing 300 degrees from 120. It taps the wheel's rim to the right for red, goes back, and waits for LightingSettingsFragment again. The test first taps the dial at (3, 3) so it redraws. It then picks segments 0, 1 and 2 in turn. After each pick it waits until the "1/1/1" customization holds 0xFF, 0, 0, 0x88 at offset 1 + 4 × segment. That pins down that each segment, after a redraw, writes its own four bytes of opacity and colour. I will also update the class comment to speak of segments' colours.